The Wi-Fi list screen misbehaves in two situations. First, on older phones the system hands back no saved-network list at all while Wi-Fi is switched off. Scan results can still arrive then, and the screen should keep working and simply show every network as not saved instead of failing. Second, when two access points broadcast the same name, each should still get its own row. Both rows carry the same status, and the stronger one comes first. Users with mesh or multi-router homes, or who toggle Wi-Fi often, see a broken or wrong list today.

WifiManagerActivity builds its list from the scan results and looks up each SSID against the saved configurations from WifiManager.getConfiguredNetworks(). The existing test shows the expected order and labels: connected networks first, then the rest, with hidden empty-SSID entries dropped. The status text is one of 已连接, 已保存 or 未保存. Office at -40 sorts ahead of Cafe at -60, so within a group the stronger signal probably wins. The lookup probably assumes the configured list is never null. On older Android, and on the new ShadowWifiOff shadow, that method returns null whenever Wi-Fi is disabled. A SCAN_RESULTS_AVAILABLE_ACTION broadcast arriving after the user flips the switch off would then hit that null. I still need to check exactly where the list is walked, and whether the switch handler also refreshes, to find every caller.

The fix I want is to treat a null configured list as empty at the point where it is read. Then every network is reported as 未保存 while Wi-Fi is off, and nothing downstream needs a special case. I could guard only the broadcast receiver, but the same read probably happens on first load and after the switch toggles, so a single normalising accessor is cleaner. NetworkConnectionActivity has the same dependency. Its companion test expects that, with Wi-Fi off, a saved Cafe is reported as 未找到已保存的 Wi-Fi: Cafe, and that pressing forget reports 未找到 Wi-Fi: Cafe. So the same null handling has to go there too, rather than letting either path fail.

For duplicate SSIDs, the test now adds a second Home BSSID at -50 alongside the one at -70. It expects four rows, with both Home rows marked 已连接 and -50 listed before -70. The connected marking is clearly by SSID, not BSSID, since both rows carry it. So I need to make sure the list does not collapse or key entries by SSID anywhere. The comparator must also stay consistent when the connected flag ties, falling back to signal strength. I'll check whether the current code dedupes through a map keyed on SSID or sorts on a comparator that only looks at the connected flag. Either would lose or misorder the second Home.

Edge cases to keep are the empty-SSID entry, which must still be filtered out, and the lock and unlock icons. Once the extra Home row is in place, the first row is a locked Home and the open Cafe moves to index 3. The click on what is now index 2 must still open NetworkConnectionActivity with SSID Office, so row positions must map to the sorted data and not to raw scan order.

The tests should pin down all of this. The listing test asserts four rows in the exact order, the statuses and signal texts, the icon visibility on the first and last rows, and the Office extra on click. The switch test runs under @Config(shadows = ShadowWifiOff.class). It turns Wi-Fi off and delivers a fresh scan containing Cafe through the broadcast. It then idles the main looper and expects Cafe to read 未保存, before turning Wi-Fi back on and confirming it is enabled.